The staring test checks the spawn roll value at a fixed tick, 6001 in total, instead of at the moment a wendigo appears. That check depends on exact scheduling and can fail even when spawning works. The value should be checked when the spawn actually happens.

Right now the test ticks 1199 times and asserts that vars().spawn is 0. It then ticks 4802 more and expects vars().spawn to be between 1 and 2000. Only after that does it call tickUntil, for up to 40000 ticks, until a staring entity exists. The middle assertion ties the test to when vars().spawn gets written relative to the queued rolls, which the comment puts at 1200..6000 ticks after each tick. Any change in how or when that variable is set, likely along with the other files changing here, can break it at that fixed point even though spawning still behaves correctly.

I am dropping the intermediate tick and moving the same range check to just after the wendigo is found, next to the assertion that vars().spawner is 1. That checks the roll value that actually went with the spawn. The early check that vars().spawn is 0 at tick 1199 stays, so nothing fires early is still covered. The checks on the wendigo's position and the printed sound stay unchanged.